The replace-SIM sheet no longer builds against the current design-system library. The shared sheet model's dismiss callback now has a different parameter name, and across the app other components have renamed their parameters too. In this screen, every sheet the replace-SIM flow shows passes the old callback name when it copies its sheet model. Those sheets are the BankID signing, BankID missing, loading, error and success sheets. The screen should compile again and behave the same as before: closing each sheet should still trigger the same view-model action it does today.

ReplaceSimSheet picks a sheet composable from viewState.sheet. In each branch it creates a fresh SheetModel and copies it with a dismiss callback. That callback routes to the view model. For the signing and loading sheets it is cancelLoadingClicked. For the BankID-missing and error sheets it is closeErrorClicked. For success it is doneButtonClicked. The comments state the intent: dismissing a sheet counts as cancelling or as closing an error. That mapping has to stay exactly as it is. Only the named argument passed to copy is out of date. The library's parameter is now called onClose, so the named argument onDismiss no longer resolves.

The fix is a rename in each of the five branches from onDismiss to onClose, with the lambdas left as they are. I could wrap SheetModel in a local helper or a compatibility extension that still accepts onDismiss. But that hides the library's vocabulary, and the other screens are being moved to the new names directly. Examples are LoadingBox taking loading, DefaultErrorStateView taking onClick, and container content taking compose and onDismissRequest. Staying consistent with those is simpler. I don't touch the other ErrorSheet arguments, such as onCancelClicked, or the TextData arguments. I should still check that those names haven't changed in the library as well.

The risk is semantic, not syntactic. I need to confirm in the library that onClose fires on swipe-down or scrim tap, and not only on an explicit close button. Otherwise, dismissing the loading sheet would stop cancelling the request. A UI test should open each sheet state, dismiss it by gesture, and verify the matching view-model call. The tests worth writing check that the loading sheet leads to cancelLoadingClicked and that the success sheet leads to doneButtonClicked.